The photo camera class no longer builds. The logging helper, the temporary image storage it uses, and the camera engine's result callback have all had their method names changed, and in one case a signature. The camera still calls the old names. It needs to use the current API and keep its behaviour exactly as it is. That means clearing the old picture before each capture, reporting a capture only after the file has been written, discarding on request, and loading and rotating the stored image.

Today `PhotoCamera` logs through `LogHelper.i` and empties the temp image through `userImageTempStorageDataSource.clear()`. It gets the file with `tempFile()`, and in `takePicture` it registers the save result with `whenAvailable` and an object that overrides `onResult(result: Unit)`. Those members probably no longer exist under those names. The fix is to call the current ones: `LogHelper.info`, `deleteImage()`, `getImageFile()`, and `addCallback` with a `ResultCallback<Unit>` that overrides `whenDone(result: Unit?)`. I could add shims with the old names to the data source or the logger instead. I won't, because that leaves two names for the same thing. It also can't help with the callback, whose method name and parameter type are set by the camera library's interface.

The nullable `Unit?` argument matters little. Its value is never read, so `onPictureTaken` fires whenever `whenDone` runs. What I must keep is the ordering in `takePicture`. The previous image is deleted once the engine has taken the picture, then the capture is saved to the same file that `loadBitmap` later reads, and the caller is notified from the callback rather than when capture returns. `discardPicture` still deletes and then calls back. The catch blocks in the orientation fix and in `loadBitmap` only change which logger method they call. Any other callers of the old storage method names still need a look. A test should pin that `deleteImage` runs before the save and that `onPictureTaken` fires only when the callback completes. It should also check that `loadBitmap` decodes from the file `getImageFile` returns.